Our trade screens call the shared ConfirmDialog through several different names for the same thing. Titles are set with setTitleText in one place and setTitle in another. Content goes through setContent or setContentText. Buttons use setConfirm, setPositiveButton or setConfirmButton, and showing the dialog is always showDialog. The dialog class is settling on one naming, and the cancel-order screen needs to follow it so it keeps compiling. Its behaviour should stay the same.

The cancel-order screen builds a ConfirmDialog in two places. The first asks whether to cancel the selected entrust. It sets a title from R.string.ifwantcancel, a table of the row's fields, confirm and cancel buttons, and then shows itself in the activity. The second reports the result message from field "1208" with a single confirm button and is not cancelable. Together they use the older names setTitleText, setTableList, setContent and showDialog. The dialog's API is being unified on setTitle, setListData, setContentText, setConfirmButton/setCancelButton and showIn. The other trade fragments are moving to these names at the same time, so the old calls here would probably stop resolving.

I am only renaming the calls, not adding compatibility aliases to the dialog. Keeping both names is what let the spread happen. The listener types, button labels, setCancelable(false) and the dismissal logic inside the callbacks stay as they are.

The table paging code calls setTableRowData(tPack, startOffset) to store rows before oldTable.refreshData. The base helper is probably being renamed too, to saveRowData. The call has to keep passing startOffset so rows stay aligned with the server start index. I still need to check that saveRowData has the same semantics and is not just the same name.

A quick manual or UI check should confirm three things. The cancel confirmation shows the title and the contract rows. The result dialog shows the server message and cannot be dismissed by back. A second page of results still inserts at the right offset.